In the circle's newest-posts list, a pull-down refresh clears the list and starts over from page 1. A reply to a request sent before that refresh can still arrive afterwards, and it gets appended to the freshly cleared list. Stale or duplicate posts then show up mixed with the new first page. After a refresh, only results requested after that refresh should reach the list.

Right now urlPostListRequest hands the shared mFjjCallBack to TaskApi.getCircltTopic and pre-increments page, so the first request asks for page 1. onPullDownToRefresh resets page to 0 and hasMoreData to true. It then clears the list, because results are only ever appended. Nothing ties a reply to the refresh it belongs to. A slow request from before the pull-down still lands in mFjjCallBack after the clear and appends its posts to the new list. The page numbering may also be off by then.

I'll keep a per-fragment refreshCount and bump it in onPullDownToRefresh. At each request I capture its value and wrap mFjjCallBack in a small callback that forwards only if the count hasn't changed since. That keeps the parsing in mFjjCallBack as it is. It also needs no request cancellation, which I probably can't rely on from TaskApi. I'd rather not drop replies by comparing page numbers, since page moves with every request and may get adjusted elsewhere. A stale reply that is dropped skips whatever mFjjCallBack does with it, including any failure handling. I should check that the refresh spinner still ends, probably through mLoadTimeOutRun. The same race exists in the other paged lists (essence list, post pager, detail screens, publish pager), so they get the same guard at their reset points. A test should send a request, pull down, then deliver the old reply and assert the list stays unchanged while the new reply appends.